The order detail for the checkout's paid order cannot be passed whole as an Intent extra or Bundle value, because Java serialization of it fails. OrderDetailResponse is Serializable, but its nested model types are not. The whole detail, with everything nested in it, should survive Java serialization intact.

OrderDetailResponse already implements Serializable, and its KDoc says as much. That doc also warns that writing it throws NotSerializableException unless every nested type is Serializable too. Those nested types are currently plain data classes: FulfillmentOrderProduct, FulfillmentOrderProductDetails, FulfillmentOrderProductItem, ItemOptionGroupList, ItemOption, FulfillmentOrderProductItemPoiDatas, FulfillmentOrderDiscount, FulfillmentQRCode and FulfillmentImage. So handing the detail on as a Serializable extra fails as soon as the stream reaches the first product. I'll make each of them implement java.io.Serializable and update the doc to say the whole detail can now be serialized. Converting the tree to Parcelable would be more work and would sit awkwardly next to the existing Serializable root. Their fields are Strings, Doubles, Booleans, Date and Lists, and those serialize already. The recursive ItemOption ↔ ItemOptionGroupList nesting, where a null group list ends the chain, is handled fine.

In OrderDetailDataTest, the existing detail test should write the parsed detail through ObjectOutputStream and read it back. It then asserts equality, which data-class equals makes a deep comparison.